The privacy-control test only checks that the permission processor reports disabled after the app is revoked, and that the request status goes to 403. It never checks that the permission check itself refuses while disabled and passes again once the privacy control is re-enabled. That leaves the gating path untested. Extend the test to cover the check in both states.

Today the test revokes the plugin through appRevoked and asserts isEnabled is false on the processor returned by InterestsPluginFactory.getInterestsPermissionProcessor. It then asserts requestStatus returns 403. Next it turns the privacy control back on with setEnabled(true) and expects status 0. Both the enabled flag and the status are indirect. Nothing in the test calls checkPermission, which is probably what real callers rely on to block work. If checkPermission drifted from isEnabled, for example by not throwing, or by throwing after re-enable, this test would still pass.

I'll fetch the processor once into a local, so the same instance is asserted on throughout. This assumes the factory hands back a shared instance, which is worth a quick look. After revocation I'll use assertThrows with AppNotEnabledException around checkPermission. After setEnabled(true) I'll call checkPermission plainly, so any exception fails the test. I'm keeping the existing status assertions, because they cover the request processor's view separately. This means importing assertThrows and AppNotEnabledException. The lambda has to capture the local, so it must be effectively final, and it is.